Several local names in the alignment code say something other than what they hold, which makes the Gibbs seeding, extension, LRMSD and overlap-filtering steps harder to follow. The `Proposal` constructor's parameter is misspelled `parametersPannel`. The Gibbs samplers and the QCP helper sit in one- or two-letter locals (`c`, `a`, `tt`). The value compared against the overlap threshold is called `maxOverlap` but is an average over structures. Nearby UI code has the same problem. I want these names to describe their contents, with no change in behaviour, so the algorithm reads correctly and is safer to modify.

Right now `Proposal`'s constructor takes `parametersPannel` and stores it into the `parametersPanel` field. In the seeding step a `GibbsSamplerSeed` is held in `c` and its `runGibbs()` result goes into `startingSeedIndices`. In the extension step a `GibbsSamplerExtend` is held in `a`. The LRMSD averaging keeps its `QCP` instance in `tt` and calls `getLRMSD` on each pair. The overlap filter accumulates a value named `maxOverlap`. None of these names is wrong at runtime, but several actively mislead.

`maxOverlap` is the worst of them. The loop divides each structure's shared-node count by `currentAlignment[0].size()`, sums those fractions, and then divides by `currentAlignment.length`. That is a mean, not a maximum. The comment already says so: shares of 2 and 1 on seeds of 5 give (0.4 + 0.2) / 2 = 0.3. Someone who reads "max" could reasonably assume one heavily overlapping structure is enough to reject an alignment, when it isn't. I'd rather rename the variable to `avgOverlap` than change the computation. Switching to a true maximum would change which alignments survive, and that is a behavioural decision this cleanup should not make. The comparison stays `avgOverlap <= overlap`, and only kept alignments add their nodes to `sets`.

The other renames are simpler. The sampler locals become `gibbsSeed` and `gibbsExtend` after their types, and `tt` becomes `qcp`. Fixing the constructor parameter to `parametersPanel` makes it shadow the field, so the assignment has to keep its `this.` prefix. It already has one, and the other assignments in the constructor follow the same pattern. Callers pass arguments by position, so renaming the parameter does not affect them.

Before settling on the new names I need to check for collisions in each method's scope. `avgOverlap` must not clash with anything else, and it must stay distinct from the `overlap` threshold field it is compared with. `gibbsSeed`, `gibbsExtend` and `qcp` also need a look to make sure no other local or field already uses them. Every use site has to move together: `runGibbs()` on both samplers, `getLRMSD` on the QCP instance, and all five lines that touch the overlap accumulator. A missed one probably won't compile, or could quietly bind to something else if a field with that name exists.

The same sweep covers the UI code. In `TableAlignPanel`, both the `Visual3DA[]` array and the single `Visual3DA2` are called `aaa`. They become `visualiA` and `multivisualeA`, matching the `framesVisualiA` and `frameMultivisualeA` collections they are added to. That includes the early-return path that adds the partially filled array before bailing out. In `Visual3DA`, a keystroke built from `VK_L` is named `ctrlK`, so I'll rename it to `ctrlL`. The accelerator itself does not change.

Since this is purely a renaming, tests should confirm that nothing observable moved. For fixed inputs and a fixed random state where the samplers allow it, the alignments produced, their average LRMSD, and the set kept by the overlap filter should be identical before and after. It is worth one direct check of the filter using the documented example. An alignment whose per-structure fractions average to exactly the threshold is kept, and one just above it is dropped. That pins down the averaging semantics the new name now states.